Opening DeepLinkingActivity without a link, or with a link that lacks the expected path segments, crashes the app. Such launches should open password recovery at its first step. Password recovery reached through a code link should also keep exactly one reset step after recreation, such as on rotation.

Right now onCreate forces `uri!!.lastPathSegment` and then `mediaItemId!!`. A launch intent with no data, or a link whose last segment parses to a URI with no segment of its own, throws a NullPointerException before anything is dispatched. My plan is to fall back to an empty string at both points. `Uri.parse("")` then yields a URI with no last segment, and an empty id goes into OpenMediaAction. I prefer this to finishing early: the router still receives an action. By the comment in PasswordRecoveryActivity, an empty code means no skip to the reset step, so the user probably lands on the email step.

PasswordRecoveryActivity also needs a change. It calls showCodeFromIntent on every create, so after recreation it adds a second reset fragment on top of the one the fragment manager restores. I'll guard that call on `savedInstanceState == null`. The test should pin down three things: the code field is prefilled from the link, there is exactly one ResetPasswordFragment after recreate, and a launch with no data opens recovery without the code field.